The click handler in MenuActivity builds its handler messages in local variables with numbered names like message2 and message3. These names say nothing about which layout each message belongs to. They should name their purpose so the switch reads clearly, and the messages sent must stay exactly the same.

In the click switch, the middleLayout and lifeLayout cases each create a new Message. Each sets what to 2 and obj to 2 or 3, then sends it through messageHandler. The locals are called message2 and message3. The numbers keep them from clashing with the message declared in an earlier case of the same switch scope, and each number matches its obj value but says nothing about the tab. I will rename them middleMessage and lifeMessage after the layout that triggers each one. I am not merging the cases into a helper, because the request is only for readable names.

The what and obj values, the send call, and the break statements stay as they are, so behaviour does not change. BaseActivity has the same numbered pattern, where msg2 is the delayed what=1 message, and it reads better as hideMsg. A test should confirm that tapping each layout still delivers what=2 with obj 2 or 3 as before.